The three-argument composable content classes such as FlowRowLambda implement the unclear interface id.f through a method a(...). Callers expecting Kotlin's standard three-argument function type cannot accept them. They should all work as ordinary Function3 lambdas invoked through invoke, keeping their current behaviour.

Today FlowRowLambda implements id.f and overrides a(Object, Object, Object), switching on kind. Kind 0 lists options to pick, and kind 1 lists answers and marks the chosen one once checked. Many sibling classes do the same. Among them are OverlayVisibilityContent, TheoryRowContent, PressAnimationModifier, QuoteContent and ModifierFactory, and AnswerRowContent uses an id.ThreeArgCallback import. Because of this the content bodies are tied to a project-specific interface rather than kotlin.jvm.functions.Function3. I could wrap each one in an adapter, but that adds a layer for no gain. Instead I make each class implement Function3<Object, Object, Object, Object> directly and rename a to invoke. The switch bodies stay untouched.

Callers that still call .a(...) on these objects break, so I need to search for them and for any remaining id.f uses, and decide whether id.f can go away. A test should pass a FlowRowLambda of each kind where a Function3 is expected and check that invoke gives the same composition as before.